China futures positions show a floating-profit percentage measured against the current price, not the open price. Other feeds, and traders, reckon it against the open price. The position row's percentage should be the gain or loss relative to the position's average open price, for both shorts and longs.

In the floating-profit calculation, both the short and long branches set profitPercent by dividing the price difference by currValue. For a short it is (openAveragePrice − currValue) / currValue × 100, and for a long it is (currValue − openAveragePrice) / currValue × 100. The existing comment even says the percentage is taken against the current price. The result is that the percentage shifts oddly as the price moves and does not match the other feeds. The fix is to keep the same numerators and divide by openAveragePrice in both branches. The comment should change to say the percentage is taken against the open price. The floatProfit and canCloseOut logic stay as they are.

The denominator is now openAveragePrice, so a zero open price would be the division concern. Whether that can occur probably needs a look. For a test, I'd hold an m2705 short, wait until its current price moves off the open price, and assert that profitPercent equals (open − curr) / open × 100 within a small tolerance. That catches the old current-price division.